Density handling is inconsistent: code that reads the density from the composition or converts dp and text units to pixels depends on a project-local `DensityScale` type. These places should use Compose's standard `Density` type, so that density conversions agree across the codebase.

In `ContentLambda`, the corner radius is turned into pixels by consuming the composition local `androidx.compose.ui.platform.m.h` and casting the result to `DensityScale` before calling `toPx`. Other helpers take `DensityScale` too: `absorbFling` in `MiscHelpers`, and `toPixels`, `convertTextUnitScale` and `setTextSizeSpan` in `SharedUtils2`. The composition local probably holds a Compose `Density`. If so, the cast only works when `DensityScale` matches that type, which is fragile. I want these places to use `androidx.compose.ui.unit.Density` directly.

I could make `DensityScale` extend or wrap `Density`. Changing the cast and the parameter types is simpler and keeps one density abstraction. Each of these files then needs the `Density` import. Callers of the changed helpers still need a look to confirm they pass a `Density`. A test should render the surface at a non-default density and check that the corner radius in pixels scales with it, with no class-cast failure.